Hilt's activity-retained manager cannot get an activity-retained component from our hand-wired application component. Activities that rely on the retained lifecycle and on Hilt-built view models therefore fail. The application component must expose the builder Hilt expects.

Today ApplicationComponentImpl builds its providers in the constructor, for example preferencesRepository wrapped in DoubleCheck around a SwitchingProvider. It offers nothing that Hilt's activity-retained manager can use to create a retained component. When Hilt asks the application component for a retained component builder, there is no override to answer, so the chain application, then retained, then activity, then view model breaks at its first link. I'm adding a retainedComponentBuilder() override that returns a new ActivityRetainedCBuilder bound to self. I pass self rather than this, to match how the class already hands itself to its SwitchingProviders.

The builder ignores the SavedStateHandleHolder, because no binding reads the saved-state handle. Its build() creates a fresh ActivityRetainedComponentImpl around the application component. That component memoizes its lifecycle provider and exposes activityComponentBuilder(). I also need the ActivityRetainedComponentBuilder import.

A test should pin down two things. Each call to retainedComponentBuilder().build() should yield a retained component tied to this application component. Activities sharing one retained component should get the same ActivityRetainedLifecycle.